The gray overlay (the "black curtain" behind the filter panel) sometimes disappears while the filter is still open. Hiding waits 200 ms, but showing happens at once, so if the filter closes and reopens within that window, the earlier hide still runs and removes the overlay. The overlay should stay visible whenever the latest event asks for it.

On a MainEvent with isScreenShow true, MainActivity makes view_screen_gray visible at once. When it is false, it creates a fresh local Handler and posts a runnable that sets the view to GONE after 200 ms. Because each hide gets its own throwaway Handler, nothing can cancel it. A show that arrives inside that window is overwritten when the stale runnable fires, and the overlay vanishes while the filter is open. TopicSpecialAreaActivity has the same pattern with the same flaw.

I want one Handler held as a field, overlayHandler, used for every delayed hide. On show, I call removeCallbacksAndMessages(null) before making the view visible, so any pending hide is dropped. Clearing everything is fine because this handler carries nothing but overlay hides. Repeated hides in a row still end in GONE, since the runnables are identical. I considered keeping a reference to the runnable and removing only that one, but clearing the dedicated handler is simpler and does the same job. It would probably be worth also clearing the handler in onDestroy, but that still needs a look. A test should fire hide and then show within 200 ms, advance the main looper past the delay, and check that the view is still VISIBLE. A plain hide should still end GONE after the delay.